The battler class, which runs the state machine for players and monsters in battle, is full of bare numbers. Its states are written as 2, 4, 10, 30 and 40, and it hard-codes 640 and 960 for the screen size, a pop-up state of 38 and sound id 21. It also has leftover casts to char and float, and a constructor parameter named like a field. The code is hard to read and easy to break when someone edits it. I want the class to say what it means without any change in behaviour, in step with the cleanup of the other object classes.

The battler switches on mFlag and sets mFlag and mNum using bare literals. Some of them already have names at the top of the class: WALK is 2 and ENTRY is 4. Others appear only as numbers: 10 for attacking, 30 for stopping or resting, 40 for escaping and 0 for waiting. A comment even has to explain that mNum 40 means an escape request. The visibility check in draw compares against 640 and 960 rather than the screen size that is already used elsewhere as SCREEN_X. The skill pop-up sets text.mFlag to 38, and the judgement effects play sound 21. None of these say what they are, and a typo in one would go unnoticed.

My plan is to replace each literal with the named constant that means the same thing: WALK, ENTRY, ATTACK, STOP, ESCAPE, WAIT, SCREEN_X and SCREEN_Y. For the pop-up I use ObjectButton.POP_UP, and for the sound AudioControl.SE_JUDGE. The important rule is that every constant must hold exactly the old value: ATTACK 10, STOP 30, ESCAPE 40, WAIT 0, POP_UP 38, SE_JUDGE 21, and SCREEN_X and SCREEN_Y 640 and 960. I still need to check where each one is defined. BOSS goes from '#' to 35. That is the same value, but now it reads as a state number and not as a character. I leave 39, 41, 8, 9, 14 and the 50-range death states as literals, because there is no name for them yet and I do not want to invent meanings.

Case labels need compile-time constants, and these are static final primitives, so they are fine. A useful side effect is that the compiler rejects a duplicate label. If a constant's value were wrong and matched a neighbouring literal case such as 39 or 41, the build would fail rather than quietly change behaviour.

The casts are the other part. The death branch writes mFlag = (char)(50+mSide), and ObjectBase does the same for aniPage and aniFrame. Those casts only make sense if the fields are char. The cleanup going on alongside this appears to move mFlag, mNum and the animation fields to int, and ObjectMetal drops its char cast on mNum in the same way. That move needs to be confirmed before I drop the casts here, because with char fields, assigning 50+mSide without a cast will not compile. The float casts are different. In (float)(STATES_X - mPosX)/18, mPosX is probably already a float, and bressTime/7f and bressTime/1.91f already divide by a float literal, so the result is the same and the casts are just noise. I should confirm mPosX's type so the entry velocity does not turn into integer division.

Renaming the constructor parameter from mImg to _img matches ObjectRotate and stops it from looking like the inherited mImg field. Only the super call uses it, so nothing else moves. I keep every comparison and boolean condition exactly as written and change only the literals inside them. This is a readability pass, not a logic change.

Since the goal is identical behaviour, a test should check the state sequences for a player and a monster. An entry should go through ENTRY and end in STOP. A full ATB should lead to ATTACK. An escape request should reach ESCAPE from state 0 whether or not the battler is alive. A death should set mFlag and mNum to 50 or 51. The test should also confirm that the sound ids, the pop-up state and the screen bounds keep their previous numeric values.